The data binding classes use raw integers as resource ids, both for views found by id and for the tag that stores the binding on the root view. These numbers say nothing about which view they mean, and they go stale whenever resource ids are regenerated. They should refer to the named resources instead.

Today DatePickerBinding fills sViewsWithIds with literal integers such as 2131364611 and 2131362629, mapped to slots 4 and 5. Its constructor stores the binding on the root with root.setTag(2131362628, this). The compiler inlines these values, so any change to the generated R class leaves them pointing at the wrong thing. Nothing checks them, and a reader cannot tell which view each one means. I plan to import com.priteno.R and use R.id.date_picker_app_compat_text_view, R.id.date_picker_frame_layout and R.id.dataBinding. The slot numbers stay as they are, and so does the listener wiring with source ids 2 and 1, because onClick depends on them.

The same literals appear in sibling bindings. DatePickerBinding2 shares the same two ids and the 2131362628 tag, so those files need to be changed together. I have to confirm that each named id exists in the resources. The layout behind this binding probably uses those names, but I should check. A test should inflate the layout and check two things: that the root's tag under R.id.dataBinding returns this binding, and that the views in slots 4 and 5 come out with the expected types.